Our Robolectric tests each wait for asynchronous main-looper work in their own way, with copy-pasted polling loops that use different timeouts and failure behaviour. I want one shared wait that every test uses, so timing stays consistent and a timeout behaves the same everywhere.

Right now `Ui.waitFor` idles the main looper, then sleeps 20 ms and idles again until the condition holds or five seconds pass. If the time runs out it just returns, and the caller's next assertion fails instead. Several test classes also carry a private `await` that loops up to 100 times, sleeping 50 ms and calling `idleMainLooper(50, MILLISECONDS)`, then asserts the condition. `MineFragment3Test` has a third, inline loop that polls `getNextStartedActivity`. These differences are accidental, and they make flaky waits hard to reason about.

I'll put a single helper in testsupport and send everything through it. `Ui.waitFor` stays as a thin delegate because some tests still call it by that name. The `ShadowLooper` import in Ui and the per-class `await` methods and their imports go away. For the chooser case I'll wait on `peekNextStartedActivity() != null` and only then call `getNextStartedActivity`, so the condition check doesn't consume the intent. The existing tests should still pass. The shared helper probably fails on timeout, which `Ui.waitFor` callers didn't get before, so their behaviour needs a look.